Many Robolectric test classes each repeat the same boilerplate: a static TopicsServer field plus @BeforeClass and @AfterClass methods that start it through TestHost and stop it afterwards. Keeping these identical copies in sync is tedious. The server lifecycle should live in one place that server-using tests share.

Right now AboutAppTest, PushSwitchesTest, SearchTest, SearchResultTest, PurchasesTest, FavoritePagerTest, ArticleLinkHandlerTest and StartApp each declare a private static TopicsServer. Each also has a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls server.stop(). Some name the methods start/stop and others startServer/stopServer, and the formatting varies, but the behaviour is the same everywhere. I'll pull this into an abstract base class that holds a protected static server with the two lifecycle hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so nothing else has to change. A JUnit rule would also work, but every one of these classes already uses class-level hooks, so a superclass is the smallest change.

Edge cases: the field becomes protected instead of private, so I should check whether any test reads `server` directly. None of these classes defines its own hooks with the same names, so no static methods get hidden. PurchasesTest keeps its per-test @After. Unused imports of AfterClass, BeforeClass and TopicsServer have to go, and TestHost stays wherever it is still called. The existing tests passing unchanged is the check that matters.